The Runnable that runs several unrelated tasks types its callbacks and success marker with unclear names (pc1, rc1, s04.a). Nobody can tell from them that these are Kotlin's no-argument function, one-argument function and Unit. I want the standard Kotlin function and Unit types used here, consistent with the rest of the codebase, so readers and tooling recognise them.

TaskRunnable2 switches on kind. In the camera-extensions branch it adds a DispatchTask listener and marks success with s04.a. Any throwable there becomes an f63 failure. In case 9 it casts receiver to pc1 and calls it as onDone, takes first as the saved Uri, and casts second and third to rc1 for the saved and error callbacks. From their use, pc1 is a no-argument callable, rc1 a one-argument callable, and s04.a the Unit value. Related classes such as ViewActionHandler, PhotoCaptureJob and UpdateLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this file should use Unit.INSTANCE for the success outcome and Function0/Function1 for the case 9 casts, importing Unit, Function0 and Function1.

Behaviour must stay the same. onDone still runs before either callback. The success marker stays a Unit singleton distinct from the f63 failure. Whoever passes receiver/second/third for kind 9 probably needs to hand over real Function0/Function1 instances, or the casts now throw ClassCastException, so those callers still need a look. A test should pin that kind 9 invokes onDone first and then the right callback. It should also pin that a successful provider lookup yields Unit.INSTANCE as the outcome.